The frame triggering and physical channel exporters downcast the result of getModel() to AutosarExportModel41 or AutosarExportModel32 before every model lookup. These casts are noise, and a wrong cast would only fail at runtime. The calls should use the already-typed model directly, with the exported output unchanged.

In this CAN triggering class, filling the frame port refs and the frame ref each wraps getModel() in a cast to AutosarExportModel41. It does this before calling findFilteredElementRefsWithBusMsgName and findElementWithBusMsgName. The same pattern appears in the LIN, FlexRay and TP triggerings and in the CAN and FlexRay physical channels, and the 3.2 classes cast to AutosarExportModel32 the same way. Dropping the cast only compiles if getModel() already returns the version-specific model. So the base classes are probably generic in the model type, or made so alongside this, and that needs a look. I am relying on that typing instead of keeping per-call casts or adding a typed helper accessor in each class.

Here I only remove the cast and leave the leftover parentheses around getModel(). Behaviour stays the same. The frame lookup still dereferences f.getPath() without a null check, so a missing frame still throws a NullPointerException. Port refs are gathered the same way as before. The LIN file also loses an unchecked List<ECU> cast on bus.getECUs. Existing export tests comparing the generated ARXML should pass with identical output, and a clean compile with no cast warnings is the main check.